The JSON response converter is typed against an unclear class, `f.S`, rather than OkHttp's response body type. Retrofit's converter contracts are defined in OkHttp body types, so the converter and its factory should use those types. Parsing and the non-"1" code error must keep working.

`JsonResponseConverter` implements `Converter<S, T>` and its `convert` takes an `S`. It calls `value.string()` once and parses that text twice: first to check `code`, then into the target type. The `S` and `O` imports from package `f` have unclear names. They do not match the `ResponseBody` and `RequestBody` types that Retrofit's `Converter.Factory` methods use. I will switch the converter's type parameter and `convert` parameter to `okhttp3.ResponseBody` and leave the body logic alone. Reading the body once still matters, because a response body can probably be consumed only once.

The factory has to move in step. `responseBodyConverter` should return `Converter<ResponseBody, ?>` and `requestBodyConverter` should return `Converter<?, RequestBody>`. `requestBodyConverter` still hands back a raw `JsonResponseConverter`, so it needs a separate look. Any other users of `f.S` and `f.O` probably need the same change. A test should build a `ResponseBody` from JSON and check two things: code "1" yields the parsed object, and any other code throws the service error.